The beat-'em-up player class calls skeleton, bone and config-dictionary methods through one-letter names such as k(), b("…"), t() and keys(). It is hard to tell what these calls do. The same letter can even mean different things on different types: t() flips the skeleton on one type and reads a position on another. Please move the player code to the readable method names that the other player classes use, with no change in behaviour. Impact effects must still spawn at the impact bone, and the sprite must still flip with facing direction.

Today the setup code gets the root bone with skeleton.k(). It looks up the enemy, impact, vfx and special-attack vfx bones with skeleton.b(name), and it walks the mixing config with mix.keys(). In the hit handler, every impact effect is created with impactBone.t() as its position argument, and that call is the world-Y read. In the per-frame update, skeleton.t(facingDirection == -1) flips the skeleton horizontally. So t() means "world Y" on a bone and "set flip X" on a skeleton. That overlap is the main reason this file is hard to follow and easy to break.

The trouble is only readability. Nothing behaves wrongly now, so every replacement has to call exactly the same underlying operation. Descriptive names already exist and are in use elsewhere: the aircraft code calls setFlipX on its gun skeleton and getWorldX/getWorldY on its muzzle bone. The aircraft, submarine and PlayerCharacter classes are moving the same way. I will map k() to getRootBone(), b(name) to findBone(name), keys() to keyArray(), the bone's t() to getWorldY(), and the skeleton's t(bool) to setFlipX(bool). I could wrap the cryptic calls in local helpers, or add comments beside them. That would keep two vocabularies alive, and this file would drift from the sibling player classes. Calling the named methods directly is simpler.

The bone getter needs care. In PlayerCharacter the impact-bone call being replaced is s(), while here it is t(). Both become getWorldY(). Before I swap them, I want to confirm that the bone type used here really returns world Y from t() and not some other field. If it does not, the effect position changes. I also need to check that findBone keeps returning null for a missing bone name, as b() probably does. Attachments may rely on those bones being optional. keyArray() should return the same Object[] of string keys, because the loop casts each entry to String and parses the "animation-duration" value.

Other callers of the old names in this class, and in shared helpers, probably need the same treatment. I will search for remaining single-letter calls on skeleton, bone and dictionary objects. The sibling classes are changing alongside, and their remaining calls are worth a look so the whole player family reads the same.

A test should pin down behaviour rather than names. After setup, the root, enemy, impact, vfx and vfx_splAttack bones should resolve to the same objects as before. Every key in the mixing CSV should still register a mix. A landed hit in state 9 should spawn the special-attack impact effect at the impact bone's world Y. A hit at or above the combo threshold should pick the final-impact effect, and weaker hits the normal one. Facing direction -1 should flip the skeleton, and 1 should leave it unflipped.